The activity's view binding is typed with an unclearly named class, `k5_2`, whose fields are `b`, `c` and `d`. Every caller has to cast through further unclearly named types to reach the drawer, toolbar or bottom bar. The drawer/remote-config handler `k_2` does this to close the drawer, and its own fields are just `a` and `b`. Drawer item selection and the remote-config activate step should keep behaving as they do now. The code should read by name, without guesswork casts, so it can be maintained safely.

`k_2` serves two purposes, chosen by its constructor. Built with a `FirstActivity`, it is the navigation drawer's item listener: it handles share, feedback mail and rate, then closes the drawer. Built with an `f_2`, it is the activate step of the remote-config chain, and `then` returns `f_2.a()`. To close the drawer it currently does `((DrawerLayout) ((k5_2) activity.getBinding()).c).d()`. That depends on knowing that field `c` of the binding is the drawer, and it imports a class from the measurement package purely to cast. The form and target fields are named `a` and `b`, so every use needs the comments to decode.

The activity's binding is becoming a typed `ActivityFirstAvtivityBinding` with a named `drawerLayout` field. So I can call `activity.getBinding().drawerLayout.d()` directly and drop both casts and both imports. I'll rename the fields to `form` and `target`. The one cast that stays is the downcast of `target` to `FirstActivity` or `f_2`, because one object still serves both roles. Splitting it into two classes would be cleaner, but that touches every construction site, so I'll keep this step narrow.

Other callers that cast through `x91`, `k5_2` and `o8.BottomBarBinding` need the same treatment. That covers FirstActivity, ButtonClickDelegate and HomeTabListener, and a `grep` should confirm nothing else still reads `binding.b` or `binding.c`. The drawer-close call is `d()` both before and after. A test should select a drawer item and assert that the drawer closes and the matching intent fires. It should also check that `then` on the remote-config form still returns the activate task.